ColorUtils still resolves theme attributes through a separate local `attrs.AttributeResolver` helper, while the rest of the project relies on the Material Components library for attribute lookup. Color resolution in ColorUtils should use the Material library's attribute-resolution utilities so there is one shared way of reading theme attributes, and the duplicate helper dependency can eventually go away. Resolved colors must not change.

Today every ColorUtils entry point resolves its attribute through `AttributeResolver`. `resolveColor` calls `resolveOrThrow` with the context, attribute id and an alpha hex string. `getViewColor` calls `resolveForView`. `resolveThemeColor` and `resolveColorStateList` call the nullable `resolve` and return null when the attribute is missing. Each result then goes through `resolveTypedColor` or the state-list path. The plan is to point all four call sites at `com.google.android.material.resources.MaterialAttributes` and change only the import and the method names, keeping the existing overloads instead of writing a new wrapper around the theme.

The null contract needs care. `resolve` must still return null for an unset attribute, or the null checks in `resolveThemeColor` and `resolveColorStateList` stop working. The throwing variants must still throw. The view variant changes meaning slightly, from "for view" to "or throw", so a view whose theme lacks the attribute now raises an error. I also need to check that the Material overloads accept the alpha-hex String argument and a View, because the stock library probably does not, and other files may have to change to supply those overloads. A test should pin down that each method returns the same color as before for a set attribute, that null comes back for a missing attribute on the nullable paths, and that the throwing paths throw.